The galderen index fragment is still written against APIs that the rest of the app is dropping. It uses the old support-library classes for fragments, dialogs and lists. It reads and writes the saved category name, category id and login token through the session helper, and it calls the older RxBus and network-check entry points. Other screens are being moved onto the shared preferences helper, androidx and the common RxBus access. This screen should follow so the project builds and runs on one consistent set of utilities. Its behaviour must not change: the title, the category restore, the login gate and the remark events should all work as before.

Right now GaldeRenIndexFragment imports Fragment, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. Everything it persists goes through UserSession: initViews reads KEY_CATEGORY_NAME and KEY_CATEGORY_ID, the category popup's onSelect writes both, and so does the result branch that handles the publish screen's category choice. onPublishClick treats an empty UserSession.token as not logged in. onRemarkEvent is wired through RxBus.getInstance(), and loadData checks connectivity with NetworkUtils.isConnected.

The neighbouring screens are dropping UserSession in favour of SpUtils. BusinessHomeFragment now uses SpUtils.isLoggedIn, and MainActivity reads SpUtils.token. Those screens also reach the bus through RxBus.getDefault().toObservable. This fragment has to move with them, or it will keep calling APIs that are on their way out. The androidx imports go along for the same reason, since Fragment and AlertDialog have to match the host activity and the other fragments.

I want a straight mapping that keeps semantics, not a redesign. The title read becomes SpUtils.getString(galderenCategoryNameKey) and the id read becomes SpUtils.getString(galderenCategoryIdKey). Both write sites become SpUtils.saveStringAndSync with the same keys, so onSelect and the result handler still save exactly what initViews restores. I'm choosing the synchronous save over a deferred one on purpose. The session restore in initViews may run soon after a category change, and a write that hasn't landed yet would bring back a stale title. The token check becomes TextUtils.isEmpty(SpUtils.token), which is the same field MainActivity logs. The remark subscription stays on the main thread and stays in the CompositeSubscription that onDestroy releases; only the way it gets the bus instance changes. The connectivity check becomes NetworkUtils.isNetworkAvailable.

The edge cases are the ones the comments already describe. A categoryId argument still wins over the saved category, and the title is then filled in later by loadCategories. When nothing is saved, getString probably returns an empty string or null, and TextUtils.isEmpty handles both, so the title still falls back to "全部". The publish result still saves "0" as the id when no cat_id comes back. One thing I still need to check is whether users who saved a category under the old UserSession keys will lose that choice after the switch. It depends on whether galderenCategoryNameKey and galderenCategoryIdKey map to the same underlying preference names. If they don't, the first launch after the update just shows "全部", which is acceptable but worth knowing. I also need to confirm that isNetworkAvailable means the same thing as isConnected did, so the offline branch in loadData isn't hit in cases where it wasn't before.

The UserSession import goes away here and SpUtils comes in. I'll leave the rest of the imports alone unless the compiler complains. Other callers of UserSession and RxBus.getInstance are being moved separately, and UserSession can't be deleted until every one of them is gone.

A test should cover the round trip: choose a category through onSelect, recreate the fragment with no arguments, and check that the saved name shows as the title and the saved id is used. It should also check that an empty token sends the user to LoginActivity, and that posting a BossRemark reaches updateRemark on the main thread before onDestroy and no longer reaches it afterwards.